The data binding classes, such as UserRoundedCardItemBinding, import com.talravan.R$layout and pass R$layout constants to inflate. That import is not a name Java source can resolve, so the project fails to compile. These classes should build and keep inflating their own layouts.

Right now UserRoundedCardItemBinding imports com.talravan.R$layout and its inflate method passes R$layout.user_rounded_card_item to ViewDataBinding.inflateInternal. In Java source a nested class is referenced with a dot, and the dollar form is unclear here. The compiler probably reads R$layout as a top-level class named with a dollar sign, which does not exist, so the import fails. The fix is to import com.talravan.R and refer to R.layout.user_rounded_card_item. I could instead import com.talravan.R.layout directly and keep a bare layout qualifier, but layout is a vague name to have floating around in a binding class. Plain R.layout is the usual Android style.

The same broken import and reference appear in many sibling bindings, including ProfileFragmentBinding, ShopItemBinding and AccountConfirmFragmentBinding, so each one needs the same edit. I also still need to search for any other R$ forms, such as R$id, across the project. Inflation behaviour does not change: root, attachToRoot and component pass through exactly as before. The real check is a clean compile, plus a test that inflate returns a binding for the expected layout.